On the player detail screen, a load failure should show the server's reason and then get out of the way. Today, when the player itself loads but a later request fails (for example, the server answers "11012 - 参数错误"), the loading dialog may stay open. That leaves the screen blocked. Every failure should toast its reason and close the dialog.

The existing test only covers an unknown player: it opens "999" and checks that the toast reads "11017 - 球员不存在". It never looks at the progress dialog. It also never covers a failure after the player request succeeds. My guess is that the detail screen chains more than one request, with rank types fetched alongside the player. The dialog is probably dismissed only on the success path, or only in the first request's error handler, so a failure in a later request toasts but leaves the dialog up. I'd rather dismiss the dialog in one shared failure path than patch each callback separately. Patching each callback is the pattern that let this slip. The shared path must also not crash when the dialog has already been dismissed.

For the test, I extend the existing case rather than add a parallel one. After the "999" check, I remove "rank_types" from ApiStubServer data and open "101". I wait until the latest toast equals "11012 - 参数错误", then assert that ShadowDialog.getLatestDialog() is not showing. Waiting on the exact text matters because an earlier toast is already present. Similar dialog and error handling in other screens probably needs the same review.